Rescheduled nutrition reminders sometimes fire with stale data. When an alarm is set again for the same index and action, it replaces the old alarm's time, but the notification still carries the first call's extras. Rescheduled alarms should deliver the latest extras.

In createAlarmsAndNotifications, PendingIntent.getBroadcast is called with flags 0. A PendingIntent is matched on request code plus action, not extras. So a second call with the same startId and action returns the existing PendingIntent. The alarm gets replaced, but the extras stay whatever the first call put there. The receiver then probably shows the wrong meal or values. Giving each call a unique request code would stack duplicate alarms, and that breaks the replace-on-reschedule behaviour the comment describes. Cancelling first would also work but takes more steps. FLAG_UPDATE_CURRENT keeps the same PendingIntent and writes the new extras onto it, so I'm using that and updating the doc comment to match.

On newer Android levels a mutability flag may also be required alongside it. Other getBroadcast calls elsewhere may need the same look. A test should schedule twice with one index and action but different extras, then check that only one alarm exists and that it carries the second extras.